The editor-action listener and the additional-information helpers take callbacks and call collection helpers through opaque types like f52, n42 and x32, which are unclear and hard to read. They should use the standard Kotlin function, unit and collection types. This makes the code readable and keeps callers consistent.

EditorDoneListener stores its done callback as an f52 and takes one in its constructor, next to an EditText. Its class comment says every editor action hides the keyboard and is consumed, including Next. The name f52 says nothing about the type, and the additional-information helpers pass an f52<x32> into it. From how it is used, f52 is probably a no-argument function type and x32 probably the unit value, so Kotlin's Function0 and Unit fit. I keep the field and constructor raw as Function0, matching how f52 was declared here. The helpers keep using the typed Function0<Unit>, so they still pass straight in.

The helper file also calls n42.e and n42.a on lists. In context these look like firstOrNull and getOrNull, since their results are null-checked or used at a possibly out-of-range index. I need to confirm that before swapping in CollectionsKt. A test should check the keyboard still hides and the action is consumed, and that the callback still fires on Done.